The dating tests only cover the date module's basic navigation. Two user journeys have no coverage. First, a signed-in user who has their own dating profile opens someone from the dating group list. On that profile, chat stays refused until the user has sent a flower, and after that chat opens with that person. Second, a new user fills in their dating profile and saves it, and the values they typed are stored. These are the main interactions of the dating feature. Without tests, a regression in the flower-before-chat rule or in saving the profile would go unnoticed.

The date test class today drives the main activity through FeedTestHost and checks screen state. It does not exercise the dating detail screen's flower and chat buttons or the dating information form. I want two end-to-end tests that go through the same routing the app uses. They should check what the fake backend records, not just what the UI shows. The other test classes are moving toward FeedTestHost.route and signIn, and I will write these tests the same way.

For the flower-then-chat journey, I sign in as "13800000003", which the fake backend seeds with a dating profile. I route to "goto_dateGroup|2", wait for rvDate to get rows, and click the first one. Then I wait until the current screen is a DateDetailFragment with a view. Clicking llChat first should toast "送花后才能和TA聊天". Clicking llFlower should create a row in the backend's flowers table with my user_id and a to_id equal to the detail's detailId. I wait on that row rather than on a toast, because the request is asynchronous and the row is what proves the flower was stored. Clicking llChat again should start ChatActivity with an "id" extra equal to detailId. This test relies on DateDetailFragment exposing detailId, which still needs a look.

For the profile save, I create a fresh user "13955550005" so no earlier friends row gets in the way. I route to "goto_dateInformation" and wait until educationOptions has loaded. The form probably needs those options before it can save. FeedTestHost.fields gives me the edit texts. I take the first and third as height and school, which assumes the layout order, and I set them to "172" and "宁波大学". Then I click tvSave and wait for "保存成功". The single friends row for my user_id must hold those values in height and graduated_school. Using single also pins that saving creates exactly one row.

The likely weak points are timing and shared state. Every wait is on an observable condition instead of a sleep. Both tests depend on the fake backend serving the dating group, the education options, and flowers and friends tables with these fields. That backend support has to exist alongside these tests.